The view-binding classes look up child views through R.ResourceIds.* instead of the standard R.id.* resource ids. The select-period binding and its siblings should resolve their views through R.id. That way they match the generated resource class and keep compiling and binding correctly.

In the select-period binding, the bind method walks a labeled missingId block. For datePicker, datePickerLayout, monthPicker, title and yearPicker in turn, it stores the id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The comment notes that this order is why datePicker is reported before either picker. Every id is currently read from R.ResourceIds, which is not the usual R.id class for view ids. Those references should point at R.id, where Android places view ids.

I'll replace each R.ResourceIds.x with R.id.x and leave the lookup order, the null checks and the break logic alone, so the first missing view is still reported the same way. This binding and the other bindings in this set have the same problem. Where a file imports R.ResourceIds directly, I drop the import and qualify through R.id. I still need to search the project for any remaining ResourceIds references. A useful test would inflate the layout and check that bind succeeds. It should also check that removing datePicker makes the exception name datePicker first.